The paged-list observer for the My Tasks screen is hard to read and maintain. It implements an interface and calls helpers whose single-letter names (u, a, i.j, i.b, i.k) say nothing about what they do, so nobody can tell at a glance that it is a LiveData observer or what its null checks throw. It should refer to the standard lifecycle observer callback and the Kotlin runtime null-check helpers by their real names. This should match the other request-list observers, with exactly the same runtime behaviour, exceptions and paging.

Right now MyTasksListObserver implements an interface named u and overrides a(Object). It null-checks the view model's firstPage value with i.j(), asserts non-null values with i.b(value, message), and reports a missing pendingRequestAdapter with i.k("pendingRequestAdapter"). The i.j() and i.k() calls are each followed by throw null. The logic itself is clear: hide progress first, then replace items on the first page (or show the empty view if it is empty), append on later pages, and reattach the paging scroll listener with RefreshActionLambda(0, this) or RefreshActionLambda(1, this). The problem is purely that the names are unclear. A reader has to guess that u is the lifecycle Observer whose callback is onChanged, and that i is Kotlin's Intrinsics.

My plan is to import androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics and swap each call for its named equivalent. That means throwNpe, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, and onChanged in place of a. I am deliberately not rewriting the null handling into plain Java checks such as Objects.requireNonNull or an explicit throw. That would change the exception types and messages the fragments currently see, and this work should rename without changing behaviour. I also keep the class on the raw Observer with onChanged(Object). The body already casts t to PagedResult, so moving to Observer<T> here would mean touching the cast and the generic parameter for no gain. DeleteRequestConfirmObserver does move to Observer<T>, but that is its own call.

The edge cases must stay exactly as they are. showProgress(false) still runs before the firstPage check, so progress disappears even when firstPage is null and the call throws. A null adapter still throws before isLoading is touched, as the existing comments describe. The 0 and 1 arguments to RefreshActionLambda must not move. I should also confirm that the Kotlin stdlib version in the build still provides checkExpressionValueIsNotNull. I believe newer versions deprecate or drop it, and this compiles only if it resolves.

The same rename goes into PendingActionsObserver, MyRequestsObserver and DeleteRequestConfirmObserver so the observers stay consistent. Anything that still calls a(...) directly on these classes, or refers to u or i elsewhere, probably needs a look too, since the callback name changes.

A test should drive onChanged through a LiveData or a direct call and pin down several things. A first non-empty page replaces the adapter's items and attaches a listener, and an empty first page only shows the empty view. A later page appends items. A null firstPage throws and still leaves progress hidden. A null pendingRequestAdapter throws UninitializedPropertyAccessException naming "pendingRequestAdapter".